The date and time picker buttons in the stop detail screen open the picker dialog using bare numbers (1 to 4) to say which field to edit. That is hard to read and easy to get wrong. The calls should say plainly which of start date, start time, end date or end time they mean.

In StopDetailFragment, each of the four button listeners calls showPickerDialog with a literal: 1 for the start date, 2 for the start time, 3 for the end date and 4 for the end time. The first two pass startDate and the last two pass endDate. Nothing at the call site says what these numbers mean, so a reader has to look up how the picker interprets them. Each call is guarded by changeAllowed. I plan to replace each literal with a named constant on TeamDateTimeSelectDialogFragment (DATE_START, TIME_START, DATE_END, TIME_END). I put them on the dialog because the dialog is what reads the id. Each constant must keep the value of the literal it replaces, and behaviour must not change.

The same literals appear in AddDetailFragment and in the status start fragments. The status fragments should use the matching constants on StatusDateTimeSelectDialogFragment, so all call sites move together. AddDetailFragment picks the date with field < 3. That check still depends on the ordering 1–4, so the constant values must stay exactly 1 to 4. A test should check that each button opens the picker for the correct field and the correct date.